The backing string of the text value type has been renamed from g to a, so ToolkitHelpers no longer compiles. The text-after-cursor helper and the cursor-rect lookup still read the old field. The file needs to build again and keep behaving exactly as it does now.

ToolkitHelpers reads the length of the underlying string through the field g in two places. One is the clamp in the text-after-cursor helper, which builds a subSequence from end up to the smaller of end + maxChars and the text length, and falls back to the text length when the sum overflows int. The other is the cursor-rect code, which checks whether offset is still inside layoutResult.a.a's text before calling layoutResult.b(offset). The value type now exposes that string as a, so both reads must switch to a. That gives the chain layoutResult.a.a.a. It is awkward to read, but it is the correct path.

I am only renaming. The overflow test, the min bound and the strict less-than check on offset stay as they are. Other callers in the project that still use .g probably need the same fix and need a look. A test should cover the overflow fallback with maxChars near Integer.MAX_VALUE. It should also cover the cursor rect at the end of the text and for empty text.